The crawler business object is being consolidated so that statistics go through one accessor. Right now, callers reach counters by several differently named paths. In this exception service the URL-exception counters still go through the old recorder accessor, which no longer matches the rest of the code base. These calls should use the unified statistics accessor, and the counting behaviour should stay exactly as it is.

The exception service records two counters when it saves a crawl URL row. SCHEDULE_URL_FETCH_EXCEPTION is keyed by crawlDataLogId and CRAWL_URL_EXCEPTION is keyed by siteId, and both move by one. When matching rows are cleared, it subtracts one per row from the per-log counter, but only for rows whose crawlDataLogId is non-null. It then subtracts the total row count from the site counter. All of these calls go through getStatisticsRecorder(). Elsewhere, callers are moving to getStatisticService(), and in the statistics API that includes getRecords. So this file has to follow the same accessor, or it will probably stop compiling once the old accessor goes away.

I only swap the accessor. The arguments, signs and conditions stay untouched: the +1 increments, the -1 per-log decrement, the -count site decrement, and the null check on crawlDataLogId. I keep calling record(...) and do not switch to recordStat or recordStatistic, which appear at other call sites. That keeps the semantics identical, but it needs a check that the statistic service still exposes record with this signature. A test should pin down that saving bumps both counters by 1, that deleting three rows gives -3 on the site counter, and that rows without a log id leave the per-log counter alone.